When a user opens the camera's advanced settings, leaves, and later opens them again, changing the view password on that second visit does not reliably stick. The camera confirms the change, but the new password is not saved locally, so the app keeps the old one and later connections or screens use a stale password. The second visit should behave exactly like the first: once the camera confirms, the new password is stored, no matter that an earlier settings screen for the same camera was opened and closed before. A regression test should guard this.

The existing password test opens jakeadd_AdvanSettingActivity once, types the old and new passwords, feeds the camera's reply, and checks that view_pwd is saved. It never closes the screen and opens it again, so it cannot catch a problem that only appears on a second visit to the same MyCamera. The settings screen registers itself as a listener on the shared camera, and the camera hands each IOCtrl reply to every listener it holds in mIOTCListeners. My suspicion is that the reply of type 819 ends up handled by state tied to the first, destroyed screen, probably a listener that was never unregistered or a handler or field still bound to the old instance, so the pending new password from the second screen is never written. I still need to confirm exactly where in the activity this happens before fixing it.

To reproduce it honestly, the test has to destroy the first screen through its real lifecycle rather than just dropping the reference, so I keep the ActivityController from open() in a field and drive pause, stop and destroy on it. Before that I cancel advan.refreshTimer if it exists, so a leftover timer does not fire into a destroyed activity and muddy the result. Then I build a fresh activity from controller.getIntent(), so both visits carry the same dev_uuid and dev_uid.

For the reply, I deliberately do not call a method on the second activity directly. Doing that would skip the exact path that goes wrong. Instead I read mIOTCListeners from Camera by reflection and call receiveIOCtrlData(camera, 0, 819, new byte[4]) on every listener, which is what the camera itself does. That way a stale listener from the first visit, if one is still registered, receives the reply too, and the test checks that this does not stop the save. After idling the main looper, since the save probably goes through a posted message, the assertion is simply that saved("view_pwd") equals "new1".

Edge cases I want the fix to respect: the first screen's listener either gets removed on destroy or ignores replies safely; the second screen's own listener must be registered and must hold its own pending password rather than sharing it with the first. The @After cleanup should still work with the extra activity around. Other tests in the suite are changing alongside this, but this file only needs the new test, the controller field, and the imports for ActivityController, IRegisterIOTCListener and Field.